When a barcode row takes the extra-discount (group B) branch in the XJHJ goods transfer, its promotion detail gets the barcode-B type written into the wrong field. Downstream logic that reads the policy type then misclassifies the discount. The detail should carry the barcode-B value as its policy type.

In this branch the code builds a sellPopDetail for an additional discount. It sets discount amount 0.00, price mode "5" and policy group pop_policy_group_barcode_discB, and it derives the discount rate from 1 minus goods.getDisValue(). But it stores YPopStatusType.pop_type_barcodeB through setPopEventType instead of setPopPolicyType. The policy group and policy type belong together, so the type is in the wrong slot. The detail ends up with an empty or stale policy type and an event type it probably shouldn't have.

The fix is to call setPopPolicyType with the same constant. I don't move or duplicate the value into both fields, because the sibling setPopPolicyGroup call in this block is policy-level. I still need to check whether anything else sets the event type for these rows and whether readers of popEventType depended on the misplaced value. A test should send a goods row with a non-blank fdmode through this path and assert that popPolicyType equals pop_type_barcodeB and popPolicyGroup equals pop_policy_group_barcode_discB.